In EISHouseKeep, the job ID parameter of eisHouseKeepStaging is named with a leading underscore, `_iJobID`. That is the prefix the class uses for fields such as `_globalLogger`, so the parameter reads like a member variable. It should be renamed to follow the ordinary parameter naming used elsewhere, with no change in behavior.

Right now eisHouseKeepStaging takes `_iJobID`. It puts the ID into a Hashtable under "JOB_ID" as an Integer, calls stagingService.deleteStagedItems, and logs a debug message that includes the ID, one for success and one for failure. The underscore prefix is the convention the class uses for fields like `_globalLogger`. In the logging lines, `_iJobID` sits right next to `_globalLogger`, which makes it look like state kept on the instance.

The fix is a plain rename to `iJobID`, keeping the Hungarian `i` prefix that matches the style of locals like `hDeleteConditions` and `bDeleteSuccess`. Every use in the method has to move with it: the map entry and both debug messages. Otherwise it won't compile, or worse, it would quietly bind to a field if one named `_iJobID` exists. The method signature's type and name don't change, so callers are unaffected. There is no behavior to test beyond confirming that it compiles and that deletion still keys on the passed job ID.